In the register dialog, the check that picks the immersive system UI flags compares the SDK level against the bare number 19. Readers have to recall which Android release that is. The check should say its intent plainly, with the same behaviour on every device.

In RegisterDialog, after reapplying the window attributes, the code builds uiOptions so that the bottom virtual keys take no space and hide again after interaction. It chooses the flag set by testing Build.VERSION.SDK_INT >= 19. The behaviour is correct. The only problem is the literal 19, which hides the fact that the immersive flags arrived with KitKat. Lint also commonly flags magic API numbers like this.

I'll compare against Build.VERSION_CODES.KITKAT. It equals 19, so the comparison keeps the same >= bound and the same result on every API level, including exactly 19. I won't use a helper or an annotation, because a single inline check doesn't need one. The flag combination and the else branch stay as they are. Other files may have similar numeric checks that are worth a look, but nothing here requires touching them. No new test is needed beyond confirming the dialog still hides the navigation bar on a KitKat-or-later device.